The UI classes in app.diagnose.ui check receiver and argument non-nullness, and compare values for equality, through an unclearly named helper, e5.k_2. Readers cannot tell what that helper does. These checks should use the standard Kotlin runtime intrinsics so their meaning is clear, while behaviour stays the same.

In ReportListContent.g, the LazyColumn receiver is cast to h_2 and passed to e5.k_2.e with the name "$this$LazyColumn". That is a parameter null check written with a helper whose name says nothing. The same call appears across ReportContent, the item classes, DashboardContent and SubmitAction, and in Fix's constructor. Fix.equals also uses e5.k_2.a for equality. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. Other options would be a local wrapper or a simple rename, but both keep an extra layer of indirection. Calling the intrinsics also keeps the parameter-name strings exactly as they are.

The risk is that behaviour shifts if e5.k_2 does more than the intrinsics, for example a different exception type or message. I still need to check that. In every file I touch I have to add the Intrinsics import. In the Fix.equals comparison of the Double tachoObd, I will cast to Object so the intended overload is chosen. The tests should pin two things. Passing a null receiver must still throw with the name "$this$LazyColumn". Equality results for Fix must not change.